The expert list adapter is still typed to the old member-profile model and pulls its header binding from a package that no longer fits the current layout. It should hold ranking items and use the right binding, so it keeps compiling with the reorganised model classes.

Today ExpertAdapter extends RecyclerArrayAdapter over ListItem<MemberProfile> and imports ProfileHeaderBinding from app.ui.binding2. ListItem itself comes from app.model3, which is where the other screens are converging too. Several of them are dropping older ListItem imports from core-model packages in favour of app.model3.ListItem. The expert ranking rows, though, really carry ranking data, so MemberProfile is the wrong element type. I'll switch the generic to RankingItem from app.lottery.model3. I'll point the header binding at app.main.article.databinding.ProfileHeaderBinding, and bring in RankViewHolder for building rows. VIEW_TYPE_HEADER stays 2300, and rows are still typed by each item's getItemType.

Changing the generic ripples outward. Wherever this adapter is filled, callers have to build ListItem<RankingItem> lists, and any view-holder code that read MemberProfile fields has to be moved to RankingItem's getters. Those still need a look. A test should confirm the header row still resolves to VIEW_TYPE_HEADER, and that ranking rows bind through the ranking view holder without cast errors.